The DrmBackend interface hands callers a project-specific key-status listener type and a custom metrics wrapper. Implementations built on Media3's ExoMediaDrm, or on platform MediaDrm metrics, cannot plug into it without adapter glue. Callers should be able to pass Media3 key-status listeners directly and receive the platform's metrics bundle.

Today DrmBackend declares setOnKeyStatusListener as taking a byte[] sessionId and a KeyStatusListener, and getMetrics as returning Metrics. Both are our own types. Any backend that wraps ExoMediaDrm has to translate between those types and Media3's. ExoMediaDrm already defines OnKeyStatusChangeListener, and the platform reports metrics as a PersistableBundle. I am switching the interface signatures to those types. The alternative would be to keep the local types and write adapters in each implementation, but that just duplicates callback shapes the library already provides. I need to import android.os.PersistableBundle and androidx.media3.exoplayer.drm.ExoMediaDrm.

Every implementation of DrmBackend and every call site still needs a look, so they can be moved to the new parameter and return types. After that, KeyStatusListener and Metrics may be unused. PersistableBundle needs a new enough API level, which I should check against minSdk. Tests should pin down two things. A registered OnKeyStatusChangeListener should get key status changes for the right session. getMetrics should return a non-null bundle, or its documented fallback.